Two fragments, the one whose inject method precedes MoreFragment's, and MoreFragment itself, need to show dialogs. The component does not give them the shared dialog helper that other screens get. They should receive it through injection, like their analytics dependency, so dialog behaviour stays consistent.

In AppComponent, each inject method builds the fragment's dependencies from provider fields and assigns them to fragment fields. The two methods in question pass analytics, ads, network, prefs and work manager (and, for MoreFragment, appInfoProvider) into something. They then set the analytics field, but they never set a dialog instance. The component already has a dialogProvider field. So the cleanest fix is to assign fragment.dialog = dialogProvider.get() right after the analytics assignment, following the same field-injection pattern. I won't thread the dialog through the constructor-style call, since that would widen its signature for no benefit.

The fragments need a dialog field with a matching type. Their dialog-showing code also needs updating, and that still needs a look. I should check whether dialogProvider returns a fresh instance or a singleton, because fragments holding a shared dialog could leak across lifecycles. A test should confirm that after inject both fragments have a non-null dialog that comes from the provider.